When the downloads screen is rotated while its delete-confirmation question is open, the question should still be there afterwards, with the same "你确定要删除？" text. Today it may be lost or come back empty, which drops the user's pending choice. The order-detail attendee question has the same problem (issue 40). A regression test should cover the downloads case.

Tapping tv_downloading_all_cancel on /mine/download_activity opens a confirmation dialog hosted by DownloadingFragment that asks "你确定要删除？". Issue 40 says such questions do not reliably survive recreation. The dialog is probably built with its text passed in through setters or a constructor instead of fragment arguments or saved state. On recreate the framework restores the fragment with an empty default, or the dialog is not a restored fragment at all. The production fix belongs in that dialog class, and it probably also covers the attendee dialog tagged "buyVip" in OrderDetailsActivity. I still need to check how both dialogs are built.

The test goes in MineTest next to the existing download tests. It routes to the downloads activity, clicks cancel-all, idles, calls recreate() and idles again. Then it takes the new top activity from BaseApplication.newInstance().getTopActivity() and asserts that it is a different instance from the old one, so recreation really happened. Last, it asserts that the dialog found through the "DownloadingFragment" lookup still shows the exact question text. Checking the text, not just that a dialog exists, is what catches a restored but empty dialog.